After a rotation, the login screen is rebuilt and its pager restores the pages it had before. Tapping the login button with an empty phone number on that rebuilt screen should still show the "phone empty" message on the mobile page's phone field. Today nothing covers that case.

The login tests open LoginActivity through StandIn with SchemeDispatcher.USER_LOGIN and check that field errors appear on the mobile page. They always work on a freshly created activity. After recreate(), the ViewPager restores its fragments from saved state. If the activity's click handler keeps references to pages it created itself, it may validate a page that is not on screen. The user would then see no error on the visible phone field. I don't know yet whether the code handles this, so I want a test that pins it down.

The test starts the server, opens the screen, and calls recreate() before taking the activity. It finds the mobile page with the existing mobilePage helper and clicks R.id.button with the field left empty. Then it asserts that et_mobile shows common_login_phone_empty. Checking the page found after recreation, not one captured before it, is the point of the test. If it fails, the validation in LoginActivity probably needs to look up the pages currently shown.